The namespace-loader classes are littered with redundant casts. The loading function is cast to IFn before being invoked, and the transaction function is cast to Callable before going into LockingTransaction.runInTransaction. This produces compiler noise and needs an otherwise unused import. Tidy these up across the loaders without changing load behavior.

In arp_util__init.load, the freshly constructed arp_util$loading__5569__auto____7772 is wrapped in an IFn cast just to call invoke(). The arp_util$fn__7774 instance is cast to Callable<?> before being passed to LockingTransaction.runInTransaction. Both casts probably widen to a type the class already implements. The fn classes are likely AFn subclasses, which are IFn and so also Callable. That means the casts add nothing, and the java.util.concurrent.Callable import exists only to serve one of them. I'll call invoke() directly on the new instance, pass the instance straight through, and drop the import. I'm leaving the other casts, like the IPersistentMap one on the metadata, for now.

One edge case matters. If runInTransaction has overloads, removing the cast could change which overload is chosen or make the call ambiguous, so I still need to check its signatures. The same cleanup applies to the sibling loaders (tcp_server, rest_util, ns_util, utils, and others) so they stay consistent. A test should confirm that each namespace still loads, registers itself when it isn't clojure.core, and binds its vars as before.